On the EPG program comment screen, the hot comments, the first page of latest comments and the "load more" pages sometimes never show up. The request seems to go out, but the result is never delivered back to the screen. The list stays empty, or the load-more spinner keeps spinning. The comment activity and the comment tab in the program detail view should reliably receive each query's answer for as long as the screen is alive.

Right now EPGCommentActivity hands EpgCommentManager's queryProgramHotComments and fetchProgramLatest an inline lambda of type EpgManager.OnDataUpdated. Nothing else keeps that lambda. The comment notes point out that the query tasks hold their callbacks only weakly. So once requestComments or the load-more method returns, the lambda can be garbage collected before the task finishes, and onHotCommentsLoaded, onLatestCommentsLoaded or onMoreCommentsLoaded is silently skipped. Because it depends on GC timing, it happens only sometimes.

I keep the weak reference in the task, since it probably exists so a finished or rotated screen is not kept alive by a pending request. The screen itself owns the callbacks instead. I add three fields, hotCallback, latestCallback and moreCallback, and assign each lambda to its field in the same expression that passes it. The callback then lives at most as long as the activity. A new request overwrites the field, which releases the old callback. I think that is acceptable, because a superseded answer for the same slot is not wanted anyway. EpgCommentFragment has the identical pattern, so it gets the same three fields. Other screens that pass inline lambdas to these managers still need a look.

A test should start a comment query whose answer arrives only after a forced GC. It should then assert that the screen's load handler still runs, both for the first page and for a load-more page. It should also confirm that a destroyed screen is still collectable while a query is pending.